Starting the app past its first-run guide in Robolectric tests takes two steps today. A test calls skipGuide() and then launches MainActivity itself. Each suite does the launch its own way: with a null intent, a bare Intent, an ACTION_MAIN intent, or Robolectric.buildActivity. Several suites also keep private wrappers for it. If a test forgets the first call, it lands on the guide without any clear failure. I want one shared way, in the test base, to start the app on its tabs as the launcher would, with an optional intent for links. All suites, including the push tests, should use it.

Right now AppTest.skipGuide() only stores the current app version through AppSetting.putAppVer(BuildConfig.getAppVer()), so MainActivity treats the guide as already seen. Launching is a separate step after that. PushTest calls skipGuide() in its setup, after signIn. Its tests then launch MainActivity with a null intent, and one of them keeps the controller's activity for touch dispatch. CallTest and SocialTest each have their own startApp/startMain wrapper. MainActivityTest has start(intent), InfoTest builds the activity directly, and LoginTest calls main(). Keeping the setting and the launch apart is what lets a test miss one of them.

My plan is to put startApp() and startApp(Intent) in AppTest. They mark the guide as seen and return the ActivityController from launch. The no-argument form uses an ACTION_MAIN intent, as the launcher does. I return the controller rather than the activity because LoginTest and RegisterTest need the controller, and the others can just call get(). In PushTest this means removing skipGuide() from setup and calling startApp() wherever MainActivity was launched. One consequence is that setup no longer writes the app version. I need to confirm that the other PushTest tests, the ones that start in a forgotten process or never launch MainActivity, don't rely on that value being set. The launch intent also changes from null to ACTION_MAIN. MainActivity probably doesn't branch on a plain main intent, but I should still check it.

The guide test in MainActivityTest still has to call launch directly, since it needs the guide to appear. I'll leave that one as it is. The tests that already exist are the check here. Token recording, the pull items, the idle dialog and the hang-up content should all pass unchanged once they use the shared start.